Several dialog result handlers compare the clicked button against the bare literal -1 to detect the positive button. In some places a comment explains this, and in others nothing does. The checks should read clearly as "positive button" so the intent is obvious and stays consistent across screens.

In MySpotModifyFragment.onClickDialogFragment, the delete-spot confirmation runs the delete path only when clickedButton equals -1, with a comment saying that -1 is the positive button. The same magic number appears in RouteConfirmFragment, SettingMapPage and RouteResultFragment, for the opening-hours alert, the satellite map-mode alert, the SAPA dialog and the simulation confirm. Android already defines this value as DialogInterface.BUTTON_POSITIVE, which is -1. Using the framework constant documents the intent and lets me drop the explanatory comments. I prefer it to a private constant, because those dialogs probably pass the framework's button ids straight through, and a local copy could drift.

Behaviour must not change. The constant equals -1, so every branch fires exactly as before, including the delete flow's leave-even-if-nothing-deleted logic. Each touched file needs the android.content.DialogInterface import. A test should confirm that the positive click still triggers delete and navigation, and that other buttons do nothing.